The share-app handler in SettingActivity builds its share intent with raw strings for the action, subject and text extras. These are hard to read and easy to mistype. The handler should use the framework's named Intent constants, and sharing should behave exactly as it does now.

In SettingActivity, the click handler on fourthPanel creates an Intent with the literal action "android.intent.action.SEND". It sets type text/plain and puts the subject and text extras under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Then it starts a chooser. These literals are exactly the values that Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT stand for. Switching to the constants therefore changes nothing at runtime, and a typo in a key would then be caught at compile time instead of silently dropping the extra. The same kind of cleanup runs through the other screens, such as RESULT_OK in place of -1 and named flags in place of a raw integer, so this fits that effort.

I'm leaving the trimIndent text, the subject string, the chooser title and the try/catch as they are. Only the identifiers change. A test could capture the started chooser, unwrap its inner intent, and check that the action is ACTION_SEND, the type is text/plain, and the EXTRA_TEXT value begins with the recommendation line.